The network editor has two problems. First, when any other project is made inactive, every open network editor whose project is a different one switches to the inactive icon and stops listening for deployments. Meanwhile, the editor for the project that was actually deactivated keeps its active icon and keeps listening. This should be the other way round. Second, the editor's form toolkits are never disposed, so their resources stay allocated after the editor closes. We also want a short note explaining why the context menu clears the contributor's items.

In inactiveProjectFinalisation the editor compares its own project id with the id of the project being made inactive. It then sets the inactive title image and calls stopListeningForDeployments only when the two ids differ. The comment above that block describes the same behaviour, so the mistake sits in both the intent and the code. The right behaviour is to grey out and stop listening only when the ids match. When some other project is deactivated, this editor should change nothing. I will flip both comparisons, the one inside the asynchronous runnable and the one outside it, to test for equality. I will also rewrite the comment so it no longer describes the inverted rule. Both conditions have to change together. Otherwise the icon and the listening state would drift apart.

For the toolkits, createNetworkRuntimePage and createDevicesSection each build a new FormToolkit on the container's display, and dispose never releases either one. Rather than tracking two instances, I will keep a single toolkit in a field. createNetworkRuntimePage creates it and stores it, and createDevicesSection reuses it. dispose then releases it after super.dispose(), once the pages' widgets are gone. It needs a null guard, because the runtime page may never have been built if the editor failed early.

Reusing the field in createDevicesSection assumes createNetworkRuntimePage has already run by that point. It probably calls the devices section itself while building the form, but I still need to confirm the call order. Otherwise OnlineTableSection.createOfflineSection would receive a null toolkit. One toolkit is enough because both paths use the same display and the same form styling.

In menuAboutToShow I am only adding a comment. The call on the contributor followed by removeAll looks odd, so the comment explains the reason. The contributor's generic cut, paste and delete actions would bypass the project's own device delete, so they are dropped on purpose. Plug-in contributions are meant to be added afterwards and kept. Whether those contributions really arrive after removeAll still needs a look. For tests, I want to pin down three things. First, deactivating this editor's own project sets the inactive icon and stops deployment listening. Second, deactivating a different project leaves both untouched. Third, a null project on either side does nothing. A lifecycle check should confirm that closing the editor disposes the toolkit exactly once and that opening and closing it without creating pages does not throw.